The device list screen and the connection classes pass bare integers like 2018, 2019, 2020 and 2028 as handler message codes and activity request codes. RemoteConstants has constants for these, but they are named only after their numbers (EVENT_2018 and so on), so they say nothing about what they mean. Readers have to hunt through comments to learn that 2020 is a connect timeout or 2025 carries device reply bytes. Every such code should be referred to by a name that describes its purpose. Behaviour must not change.

Right now DeviceListActivity switches on literal values in its handler. 2020 shows the "attempt timed out" dialog. 2019 launches the remote screen through ActivityIntentFactory, using 2018 as the request code. 2028 delivers the previous-devices list that the scan thread posts. onActivityResult also matches 2018 and finishes the list when it gets RESULT_OK. The sockets in TextConnection and SocketConnection send 2019 through 2024 as plain numbers. The fragments compare against RemoteConstants.EVENT_2025 and EVENT_2026. So the same codes appear in some places as literals and in others as constants named after their own value, and neither form explains anything.

I'm renaming the constants in RemoteConstants by meaning and keeping every value: REQUEST_REMOTE_SCREEN stays 2018, EVENT_CONNECTED 2019, EVENT_CONNECT_TIMEOUT 2020, EVENT_HEARTBEAT_LOST 2021, EVENT_NOT_CONNECTED 2022, EVENT_SEND_FAILED 2023, EVENT_RECEIVE_FAILED 2024, EVENT_REPLY 2025, EVENT_STANDBY 2026 and EVENT_PREVIOUS_DEVICES 2028. I could keep the numeric names as aliases, but that would leave two vocabularies for the same thing. Changing the values or moving to an enum is riskier, because Message.what and startActivityForResult take ints and the switch cases need compile-time constants, which static final ints still are. 2018 is a request code, not a handler event, so its name reflects that.

Every reference to the old names has to move, or the build fails. That covers BaseRemoteFragment, BaseDialogFragment, the Info, SoloInfo, Settings, Zone2 and Media fragments, and probably other files, which still need a search for EVENT_20 and for stray literals from 2018 to 2028. The comments that explain the numbers become partly redundant. Since the values are unchanged, a test only needs to pin each constant to its old number and check that the DeviceListActivity handler still shows the timeout dialog and starts the remote screen for the same codes.